When the server answers with an error HTTP status such as 500, the API service methods that read the response body crash with a NullPointerException instead of reporting the failure, so the caller's callback probably never runs. This affects the vehicle filter build, campaigns, announcements, common data, locale suggestion, models, markers, location vehicles, vehicle schedule and teleport locations, and also sign-in. Every one of these should complete its callback with a usable failure that carries the status code, and sign-in with a message, so that the app can show an error instead of hanging or crashing.

Each of these onResponse handlers takes response.body() and immediately calls getData(), isSuccess() or getContent() on it. Retrofit delivers an error HTTP status to onResponse, not onFailure, and in that case body() is null. The error payload sits in errorBody instead. So a 500 from the server ends in a NullPointerException inside the callback thread. The caller's callback probably never fires, and the UI waits forever. The class comment promises that the error argument is non-null only when the call itself fails, which quietly assumes a body is always there.

The fix I want is a null check at the top of every handler that reads the body. When the body is missing, the handler calls callback.done(null, new HttpException(response)) and returns. HttpException is already part of Retrofit, and it carries the status code and status text, so callers can branch on code() without a new exception type. I could parse errorBody to recover the server's own message, but that means a second deserialization path with its own failure modes in every method. The callbacks here take a Throwable, and the status code is what they need to tell this case apart.

Sign-in is the exception. Its callback has a separate message slot, and it already routes a false success flag to that message with a null error. Callers of that method therefore treat a message as "show this to the user". I keep that contract. The condition becomes baseResponse != null && baseResponse.isSuccess(), and the failure branch passes baseResponse.getMessage() when there is a body or response.message() otherwise. Adding a Throwable there would change how existing sign-in callers have to branch. getLocaleSuggestion also needs the same null guard, placed before its existing check that turns a false success flag into an error. The vehicle schedule handler needs it before body.getContent().getSchedule() is touched. Outside this class, YoyoLocationService.getTeleportLocations has the same shape: it checks response.body().isSuccess() directly. It gets the same guard, and its comment needs updating to mention HttpException.

One edge case is that the guard keys on a null body, not on the status. A successful status with no body, which Retrofit also reports as null, is therefore reported as an HttpException carrying that status instead of crashing. That seems right, because these methods have nothing to hand back in that case. Methods that never read the body keep passing it through unchanged. Only the readers are touched, and the class comment has to say so. The updated comment states that the error is non-null when the call fails or when a body-reading method gets no body for an error status, and in getLocaleSuggestion when the server reports failure.

For testing, the existing stub servers answer normally, so I need a tiny server that answers every request with one status and body. A helper built on com.sun.net.httpserver in the test utilities class can bind to 127.0.0.1 on an ephemeral port and expose its URL. Using status 500 with a JSON body that resembles a failure checks that the body is ignored and the status wins. The test pins down two things. First, sign-in yields a null value, a null error and a non-null message. Second, each of the other body-reading calls, teleport locations included, yields a null value and an error that casts to HttpException with code() equal to 500. The cast itself checks the error type. The server must be stopped in a finally block so that a failing assertion does not leak the port.